The options menu in MainActivity passes a bare 0 as the group argument when adding its "About", "Server Majelis Map" and "Majelis Map" items. The value reads like it means something. The calls should say plainly that these items belong to no group, and the menu must behave exactly as before.

In MainActivity's menu setup, each menu.add call takes three int arguments and a title. The first is the group id, which is 0 in all three calls, and next to it sit the item id and the order, which are 0, 1 and 2. A reader can easily take that leading 0 for another id or order value. Menu.NONE is the framework constant for "no group", and its value is 0. Using it keeps the behaviour the same and makes the intent clear. This matches the cleanup of setCacheColorHint(0) to Color.TRANSPARENT in MenuDalail.

I leave the item ids and orders as literals. The comment ties ids 0, 1 and 2 to the cases in onOptionsItemSelected, so changing them would mean editing that method too, and that is outside this task. The shortcuts and icons stay the same. This changes nothing at runtime, so a test only needs to confirm that the three items still appear in order with ids 0 to 2 and still reach their handlers.